The listing details screen's tracking helper describes the user with subject-based names: logged-in flag, login-state and subject-type words, subject id, segments, account id and auth type. Nothing maps those onto SuperProperties yet, so listing details events can't carry consistent user properties. Callers need to build one straight from those names.

SuperProperties already has secondary constructors that adapt each caller's vocabulary to the primary fields. One maps userGoals, siteSection and userTypeBehaviour to userGoals, pageSection and memberType. Another maps userLoginStatus, userId and userToken. I'll follow that pattern instead of making the listing details helper rename everything at each call site. The new constructor maps subjectLoggedIn to isLoggedIn, userAccountId to userId, userAuthType to userToken, subjectSegment to userGoals, subjectType to memberType, and passes subjectId through. Everything else keeps the primary constructor's defaults. subjectLoginState, subjectType and subjectId default to null, since not every caller has them. I still need to check where subjectLoginState's value should end up, because no field in this mapping receives it.

Overload resolution matters. The new constructor has distinct parameter names, and subjectSegment, userAccountId and userAuthType have no defaults, so named calls are unambiguous. Positional calls against the three-argument login-status constructor also need a check. A test should build one from each field and assert each lands in the right property, with the rest left at their defaults.